Loading borders from saved data that covers only some areas leaves the other areas with no entry at all. Calling the border getters or setters for one of those areas then throws a NullPointerException. Any area missing from the data should keep its default border.

Right now serializeIn clears areaBorders before it parses, so afterwards the map holds only the areas found in the input. The field's comment admits this: initBorders gives every Area an entry, but serializeIn drops the ones that are missing, and the getters and setters then dereference null. The fix is to start from the defaults rather than an empty map. I will call initBorders in place of clear, so parsed entries overwrite defaults and absent areas keep their default border. This still holds the old guarantee that a partial read never mixes with stale entries, and the catch path still restores defaults on failure.

I prefer this to adding null checks in every getter and setter, because it keeps the invariant in one place. I will update both comments to match. A test should deserialize data that covers only a subset of areas, then confirm every Area returns a non-null default border and the listed areas hold their parsed values.